The alarm screen's offer section, and several spots across the app, carry leftover clutter: local copies that only rename a value already in scope, and unused "keep" values and imports. This makes the code harder to read and review. Clean these up so the code reads directly, with no change to what users see or to how departure offers, alarms and map behaviour work.

In the alarm screen, inside `if (plan != null)`, the code copies `plan` into `pl` and then uses `pl` for the earlier and later buttons, for the usual-departure label via `hm(pl.depart)`, and for the `askVoice` call in the `VoiceButton` lambda. The copy only exists to get a non-null value. If `plan` is a stable local `val`, Kotlin already smart-casts it after the null check, even inside the lambda. So I can use `plan` directly and drop `pl`. I still need to confirm that `plan` is a local `val` and not a `var` or a delegated property. A captured `var` would not smart-cast inside `VoiceButton { ... }`, and compilation would fail there.

The other files get the same treatment. `t`, `snap` and `shown` are locals that add nothing, so they go. Intermediates such as `nowL`, `drift` and `cands` become inline expressions. The `@Suppress("unused")` keep values go, along with the imports that only they needed. Behaviour has to stay identical.

On the alarm screen, each of the earlier and later buttons still appears only when the offer has that time. The usual button still shows `depart`, skip still picks "skip", and the voice button still passes the same plan and id. A test should pin that the rendered buttons and their picks are unchanged for offers with and without `earlier` or `later`. Beyond that, a clean build with no new warnings is the main check.